In the WeChat payment helper, the method that builds the device/goods/channel string stores it in a variable misleadingly called payOrderId, and makePayOrderId fetches a TelephonyManager it never uses. Clean these up so the code and its comment say what they actually do.

The method above makePayOrderId concatenates the device id, a timestamp, goodsId, getdataCid() and getdataPid() into one string. It keeps that string in a local named payOrderId, although it is the extra data sent with the order, not the order id. Anyone reading both methods could easily mix up the two values, so I'm renaming the local to extraData. The returned string stays exactly the same.

makePayOrderId looks up a TelephonyManager from mActivity and then only formats the current date. The lookup is dead work, and its doc comment even says tm is unused. I'm dropping the lookup and changing the comment so it only says goodsId is unused. The generated id does not change. Callers probably need no changes, since no signature or return value changes. A test only needs to confirm that both methods still return what they did before.